The moon's altitude and azimuth always come out for the current clock time, even when the moon body is asked about a different moment. It should report the position for the time it is given, so past or future views and repeatable checks show the right sky.

Right now MoonBody reaches AstroCalc.computeAstroData by reflection with only (lon, lat). Inside, every date field comes from getUtcDateField, which formats Clock2's current date, so the time this MoonBody code is working with never affects the result. I am threading a Date through computeAstroData into getUtcDateField. The other caller in AstroCalc, the one that builds a LatLng, passes Clock2's current date so it keeps its present behaviour. I am keeping the reflective call rather than rewriting it as a direct call. Since getDeclaredMethod matches exact parameter types, the lookup has to name Date.class as the third type, or it fails with NoSuchMethodException. The invoke also has to pass the time.

A null time would probably make SimpleDateFormat.format fail inside the reflected call. It would then arrive wrapped in an InvocationTargetException, so callers should not pass null. Any other callers of the old two-argument computeAstroData or one-argument getUtcDateField in files I have not opened still need a look. A test should fix two distinct Dates at the same site and check that the returned angles differ. It should also check that one fixed Date gives the same angles no matter what Clock2 reports.